On Wednesday of the first week of Great Lent, the Vespers aposticha "Glory… Now and ever" sticheron "O preslavnago chudese…" is marked with the wrong tone. It shows tone 3 and should show tone 8. Readers and singers need the correct tone so they can chant it properly.

At present, getGreatFastFirstdWeekWednesdaySlavaINyne returns a single Sticheron built from R.string.o_preslavnago_chudese_o_tainstva_novago_o_uzhasnago_nachinanija with Voice.VOICE_3. The sixth-week Friday Glory entry uses the same text resource with VOICE_8. A comment on that entry explains the mismatch: voice is stored per entry, not per text, so one resource can appear in different voices. The Wednesday entry's tone is wrong, so the fix is to change its voice to VOICE_8. Voice lives on the entry, so changing it here affects only this day, and the text resource stays as it is.

Once the tones match, the sixth-week Friday comment becomes misleading because it still says the first-week entry uses VOICE_3. I'll reword it to say both entries use VOICE_8 and keep the general note that voice is per entry. A test should check that the first-week Wednesday Glory sticheron has VOICE_8 and still uses the same text resource.